The AccountRepository interface file has leftover merge-conflict markers from merging the h2 branch, so the module does not compile. Resolve it into one working interface that keeps the full repository API callers already depend on, so the account core builds again.

The file holds both sides of an unresolved merge. The HEAD side has the full AccountRepository: imports for AccountUser, Authentication and Either, plus members such as getAccountUserByMail, which returns an Either of AccountUser or Throwable and is used for offline login. The h2 side redeclares the interface in a minimal form, with only a nullable getAuthentication and a doc comment saying rich text just needs the session token. The conflict markers and the duplicated package-level declarations stop compilation.

I keep the HEAD version and drop the h2 block with its markers. Taking the minimal form would break every implementation and caller of the richer API. I still need to check that the HEAD interface gives rich text a way to get the session token, probably through its authentication member, or callers written against getAuthentication() will need adjusting. The check here is that the module compiles and existing repository tests pass.